The packing and unit-check helpers for text sizes sit on TextStyleUnits, a holder whose job is reading text style fields. Callers in the avatar and typography code should get them from the shared general unit utilities, so these low-level helpers live in one place.

In the avatar initials code, the font size is the smaller of 40% of the avatar size in pixels and the theme body font size in pixels. That value is packed with TextStyleUnits.pack, checked with TextStyleUnits.checkSpecified, and converted back to a density-independent size by repacking with the same unit bits (pack & 0xFF00000000L) and dividing the value by density. The typography scaling code also calls TextStyleUnits.pack for sp sizes. The problem is that pack and checkSpecified are general unit helpers, yet they sit on the text-style accessor class.

I am redirecting these calls to UnitUtils.pack and UnitUtils.checkSpecified. The arguments stay the same, so the min/density arithmetic and the unit masks do not change. The first packing in the avatar still goes through TextStyleUnits.pack, and I need to check whether both entry points stay. Other callers in the project probably need the same update. A test should confirm that the avatar font size is still min(0.4·f·density, body size·density)/density in the same unit. It should also confirm that sp sizes scale the same way in typography.